A player whose trail permission is explicitly negated, for example hitmarkers.trail.flame set to false, still gets that particle trail when shooting. A negated trail node should count as not granted, so the shot leaves no trail. Otherwise, server owners cannot switch a trail off for a player by denying the node.

Both trail listeners, ProjectileTrailNewVer and ProjectileTrailOldVer, stream p.getEffectivePermissions(). They map each entry to its permission string, lower-case it, keep the ones that start with the trail root, strip the root, and take the last valid name as the particle. Nothing in that chain looks at whether the attachment's value is true or false. A node the player has been denied therefore picks the trail just as a granted one would. The fix is to keep only entries whose PermissionAttachmentInfo::getValue is true, and to do it before mapping to the string, because after that step the value is gone. Both listeners need the same fix, and it is probably worth checking for other places that read effective permissions the same way.

For tests, I'll extend the existing trail cases. After a shot with a granted node, I set the same node to false on player A and shoot again. The count of shown particles or effects must stay at FLIGHT_TICKS, which proves that the second shot drew no trail. I'll cover both the flame case and the smoke effect case.